Every `findViewById` lookup across the activities and views still wraps its result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `PauseActivity.onCreate` the three fields `brestart`, `bresume` and `bexit` are assigned from `findViewById` with a `(Button)` cast. Each assignment is followed by a `setTypeface` call using the same asset font, all inside a try/catch that prints the stack trace. Because `findViewById` is probably generic in the SDK we compile against, the field's declared type is enough for inference, and the cast adds nothing. Removing it keeps the assignments, the font loading and the exception handling exactly as they are.

I am doing the same cleanup everywhere else rather than in this one file. That covers the other activities, the score view and the adapter. In places where a cast existed only for `setVisibility` or for a `MyAdmob` argument, I am dropping it as well. The `LinearLayout` imports then become unused and go too. The `MyAdmob` constructor's parameter type needs a check so that inference still resolves. There is no behavioural edge case, because a wrong view type would still fail at runtime either way. A compile plus a smoke run of the pause screen is enough to confirm the change.